In the product comment list, tapping follow on a reply whose senderId is null updates the follow state but leaves the row on screen unchanged. The button shows the old state until the row is redrawn for some other reason. The tapped row should update right away, whether or not the reply has a senderId.

The click handler flips childListBean's isIsLike and writes it back with setIsLike. It then loops over getData() looking for ChildListBean entries with the same senderId. Each match gets the new state and is refreshed. The tapped reply normally matches itself in that loop, so its row is refreshed there too. When senderId is null, though, the comment notes that only the bean changes and no row is refreshed. The model is then correct but the view is stale.

The simplest fix is to call notifyItemChanged(position) right after setIsLike, so the tapped row always redraws. I could instead special-case the null senderId, but an unconditional refresh is clearer. The cost is that the tapped row is probably refreshed twice in the normal case, once directly and once in the loop, which is harmless. I'll update the comment to match.

A test should check that a tapped reply with a null senderId has its row refreshed. It should also check that same-sender rows still stay in sync.